The generated provider factories, including the one that builds InsuranceOptionsView, still depend on dagger.internal's Factory and Preconditions. The rest of the build has moved to a different support package. All factories should depend on that package consistently, so the modules compile against one runtime and keep their null-checking behaviour.

InsuranceOptionsModule_ProvideViewFactory implements Factory<InsuranceOptionsView>. Its static provideView asks the module for a view from the Context and Languages and passes the result through Preconditions.checkNotNullFromProvides before returning it. The sibling factories (AppModule, DataModule, Landing, Receipt, Settings) are moving to the k8 package. They implement d<T> and use i.f for the null check. If this factory stays on dagger.internal, the modules mix two runtimes, and the build probably breaks once the old dependency goes away. The names d and i are unclear, so I rely on how they are used at the call sites.

The fix is to swap the two imports, implement d<InsuranceOptionsView>, and call i.f(view) where the check was. I am not rewriting get() or the constructor. I still need to confirm that i.f rejects null the same way the old check did, because provideView relies on it. A test should pin down two things: a null view from the module makes provideView throw, and a non-null view comes back unchanged.